The ad layout renderers no longer agree on a common vocabulary. Each one names the same ideas differently. The holder's root view, the data-binding entry point, and the logo and close-button hooks all vary, as do the layout parameter object and its two mode fields. FullScreenAdLayout still uses its own names: root, a bindData taking ClampedSize, bindLogo and bindCloseButton, and ParamBuilder with type and count. So it no longer matches the base renderer contract that the other renderers are moving to. I want this layout aligned with that shared contract, so it overrides the right hooks and stays consistent with its siblings.

Right now FullScreenAdLayout builds a ContainerHolder whose top-level FrameLayout lives in a field called root. It adds a full-size frame and a vertical container to it. Its bindData takes a ClampedSize. It configures the media component with a ParamBuilder whose type is 1 and count is 1, and the content slot with type 1 and count 2 plus padding and bottom-centred gravity. Then it calls bindLogo and bindCloseButton, which it overrides with @Override. The base renderer and its sibling renderers are settling on one set of names. The holder's root view is view, the entry point is bindData(AdBindData), the hooks are addLogo and addCloseButton, and the parameter object is ClickStyle with widthMode and heightMode. With those names in the base, this class's overrides would no longer override anything and would probably fail to compile.

The fix is a rename with no change in behaviour. root becomes view in createViewHolder. bindData takes AdBindData. Each ParamBuilder becomes a ClickStyle, with type mapped to widthMode and count to heightMode. The literal values stay the same: 1/1 for media and 1/2 for content. The padding values, the gravity, and the close-button top margin of status bar height plus 20 dp do not change. bindLogo and bindCloseButton become addLogo and addCloseButton. I could keep the old method names as thin wrappers, but the @Override annotations would fail once the base drops them. Two names for one hook would also invite drift, so a straight rename is cleaner.

One thing to be careful about is the meaning of the fields. In FeedMediaRenderer the old comment reads count=1 as "a single component". Mapping count to heightMode only holds if ClickStyle really gives the second field that role with the same numeric codes. I'll confirm that in ClickStyle before trusting the mapping. setPadding, setWidth and setHeight need to keep returning ClickStyle so the chained assignments still type-check. Other subclasses of the base, and anything reading holder.root, also need a look, since further files are changing.

A test should build the holder and check that view is a FrameLayout whose two children are the frame and the container, both MATCH_PARENT. It should then run bindData and check three things: the media and content slots get the same mode codes and padding as before, the content keeps Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the logo and close button are each added once, with the close button's top margin following the status bar height.